Downloading an audiobook from the audiobook service does not actually make it playable offline. The loan's download fetches a single file by its download address, but the audiobook player streams chapters and never finds anything on the device. The result is that a patron who downloads such an audiobook and then loses wifi cannot play it. A downloaded audiobook from that service should play with no wifi at all, the same as any other downloaded book.

Right now every loan goes through one path in DownloadRecordService. It calls `start` with the loan's `downloadUrl`, writes one file named by record id under the app's files folder, and lists the record in the BookStore. That is fine for ebooks. A loan whose format contains `OpenManager.FINDAWAY` is different, because the engine behind FindawayActivity plays chapters from its own download directory and looks each one up at the path of its address. So a single file in our folder is useless to it. I plan to branch on the format. For those loans I'll ask FindawayClient for the audiobook's chapters and store each chapter under `StorageUtils.getDownloadDir()` at the path taken from its URL. The record's location then becomes the nearest folder that contains every chapter. I'll widen `start` so it accepts a list of url-to-file parts plus a folder, and the single-file case becomes one part whose folder is the file itself. If the chapter lookup fails, the download has to emit `DownloadState.Failed` and stop rather than throw. The nearest-common-folder search assumes at least one chapter; I'll probably guard the empty case too.

For the test, in OpenLoanJobsTest I'll download "Tides of Home" and answer the mobile data prompt. Then I'll wait for record "13" to show up in the BookStore, switch wifi to disconnected on the shadow ConnectivityManager, open the book in FindawayActivity, and check that `progressPercentage` climbs above zero.